When the centre runs the rewards tutorial and the member has not done it yet, tapping "See the rewards" on the home should open the tutorial first. Closing the tutorial with "Close" should then open the rewards and close the tutorial, so the member ends up where they meant to go. Today this route does not work from end to end, and no test covers it. It needs a test alongside the existing rewards tests.

The close behaviour for the tutorial already exists as dispatch kind 26. It casts the payload to RewardsTutorialActivity, starts RewardsActivity with an empty "specificNavigation" extra only when args.openBeforeRewards is set, and finishes in both cases. But that branch sits in a DispatchLambda that the tutorial screen does not use. I am moving kind 26 into the DispatchLambda that the rewards UI calls, and giving the tutorial a composable whose only control is the close button that invokes it. The target dispatcher routes every unlisted kind to buildEvent, which treats the payload as a ServiceIntoCategoryDto. So kind 26 must also get its own early return to invokeAction there, or the activity would be cast wrongly. The old dispatcher's early return and branch both have to go with the move. No page list for the tutorial exists, so only the close control is shown.

The test should switch the first user's activeTutorial on in the fake backend state before the home loads. It then waits for "See the rewards", taps it, and builds the tutorial from the intent the home starts, which should carry openBeforeRewards as true. After it taps "Close", it should check that the next started activity is RewardsActivity and that the tutorial is finishing. The case with openBeforeRewards false, where the tutorial only finishes, is worth a separate test later.